The home/settings fragment's presenter is built by a factory whose name, DataAwareTaskFactory, does not match what it produces: it is fed a HomePresenter members injector. The same mismatch shows up in the activity component, where presenters come from factories named after other classes. Each presenter should be created by the factory that belongs to it, so the injection wiring is readable and stays consistent.

In DaggerFragmentComponent, settingsPresenterProvider is built with DataAwareTaskFactory.create, given a noOp MembersInjectors of HomePresenter and dataManagerProvider. The generic argument shows that the provider supplies a HomePresenter, but the factory's name points to some unrelated task class. That makes the wiring hard to follow, and it can break when factories are regenerated or renamed. The fix is to point the provider at HomePresenterFactory, keep the same arguments, and switch the import to match. The other providers already follow the name-matches-presenter pattern, for example PersonalInfoPresenterFactory for PersonalInfoPresenter and SocialAccountPresenterFactory for SocialAccountPresenter, so I am matching that pattern rather than keeping a mismatched alias. How settingsInjector and settingsFragmentProvider are built stays as it is.

The same cleanup runs through DaggerActivityComponent. There, mainPresenterProvider moves to HelloDataPresenterFactory, and settingPresenterProvider moves to EditSettingPresenterFactory. I still need to check that HomePresenterFactory exists with a create signature that takes the members injector and the data manager provider. I also need to check whether DataAwareTaskFactory is referenced anywhere else, or whether it can go. A test should check that the fragment component builds and that the settings fragment receives a HomePresenter backed by the shared data manager.